The song loader class in the loader package is called SongLoader3. The trailing "3" is unclear, and callers across activities and tests have to repeat that odd name. Rename it to a plain SongLoader so the API reads naturally, and keep every caller compiling and behaving as before.

Every place that reads the media library goes through static methods on SongLoader3. MixingActivity, MergingNow and SongChooserActivity use loadSong and getAllSongs. TagEditorDetailActivityTest calls loadSong on an edited file and checks the title, artist and album. Other tests use getAllSongs, getTrimmedFiles and getRecordedFiles. The "3" suffix tells a reader nothing and makes the name look like one of several versions. I am doing a straight rename rather than keeping SongLoader3 as a delegating alias, because an alias would keep the confusing name alive.

No method signature or behaviour changes. Only the import and each qualified call site change, and the class declaration and its file probably need renaming along with them. I still need to search the whole project for any remaining SongLoader3 references, including reflection and string uses, because a missed reflection or string use will not show up when compiling. The existing assertions, such as the tag editor test expecting "Omega Olga Album", stay as they are and act as the regression check.